FreeHomeWidget calls IconUtils.dpToPx to turn each widget item's size from dp into pixels. The IconUtils helpers are being renamed across the launcher, and that call has to follow the new naming. Otherwise the widget layout won't compile against the utility class and items can't be sized or placed.

In the layout pass, FreeHomeWidget goes through its children. For each child whose tag is a WidgetItem, it converts item.size from dp to pixels and adds the view's right padding to get localWidth, and its bottom padding to get localHeight. It positions the item from proportionX and proportionY plus the offsets, then clamps it so it doesn't run past the right or bottom edge. The conversion goes through IconUtils.dpToPx. IconUtils is being renamed throughout: getFolderIcon becomes createFolderIcon, isWideChar becomes isChineseChar, createIconBitmap becomes createIcon, and so on. Under that scheme the dp helper is named dip2px.

I'm only changing the call name at both sites. The arguments, the padding additions and the clamping stay exactly as they are. I'm not adding an alias in IconUtils, because that would keep two names for one helper. The other dpToPx callers probably need the same rename, which I'll check with a project-wide search. A test should confirm that a WidgetItem of a given dp size still gets the same pixel width and height and the same clamped position as before.